The crypto withdrawal screen has drifted from the shared helpers that the bank, e-wallet and C2C wallet withdrawal screens now use. It still calls the old request-flow argument names, the old analytics helper, an untyped bank-selection callback and older accessor and formatter names, so it no longer lines up with those helpers. It should use the same helper contracts as its sibling screens and log the same withdrawal event on success. The min/max checks, the fee and the success and failure handling should keep working as they do now.

Today the crypto view builds its withdraw request with buildSafeFlow using actionBlock, onFlowStart, onFlowError and onSuccess. The request goes through AppViewModelFactory.getInstance().getDraftRepo().withdrawAdd(input). On success it calls TrackingEvents.trackWithdraw() from util. It registers an untyped Callback on the adapter and casts obj to UserUwListOutput.BankList. It turns on thousands grouping through enable(true). It reads limits through BankManager.getVirtualCurrencyMap() and formats the minimum with NumberUtils2.formatNumber. The sibling screens are being moved to one set of names at the same time: isLoading, onError, onDemand, onSuccess for buildSafeFlow, the draftRepo property, and AppsFlyerEvents.logWithdraw(). Those names are what the shared helpers expose now, so this file has to follow.

The fix is mostly renaming. I keep the structure of each block as it is. The loading callback still switches to Main with exceptionHandler and calls listener?.onWithdrawStarted(). The error callback still goes through handleErrorSuspend(e.toErrorOutput()). The success path still refreshes the balance through getUserMoney().launchIn(findLifecycleOwner() ?: GlobalScope). I could leave a thin compatibility layer under the old helper names, but the other withdraw views are already moving straight to the new names. A second set of aliases would only let the screens drift apart again. The analytics import changes from util.TrackingEvents to app.util.AppsFlyerEvents. The other screens, some of which called logCompleteWithdraw, now all call logWithdraw, so every withdrawal method reports the same event.

The typed Callback<UserUwListOutput.BankList> gets rid of the cast in the selection listener. Before, a wrong item type only showed up as a ClassCastException when the user tapped a row. Now the compiler checks it, as long as the adapter's listener is really declared with that generic type. I still need to confirm that in the adapter. For the limits, min still falls back to 0L and max stays nullable, so a bank with no entry in virtualCurrencyMap acts the same as before. The below-minimum message now formats min with CurrencyFormatter.formatNumber. I still need to check that this formatter is imported here and gives the same grouping for a Long, or the error text could change.

Other spots to check: ThousandsSeparatorWatcher has to expose setGroupingEnabled with the same meaning enable had, still with 15 integer digits and 0 decimals. I also need to confirm that no other caller in the project still uses the old buildSafeFlow parameter names or getDraftRepo(), because any that do will stop compiling once the helpers settle.

For tests, I want a successful withdrawAdd response to log the withdraw event once and trigger the balance refresh. I want an amount below min to produce the amount_min text followed by the formatted minimum, and an amount above a non-null max to produce the max message. I want selecting a bank row to reach onBankSelected with the BankList item. A failed request should still go through handleErrorSuspend.